The polling call builder can crash when a poll fails with error -1 and no response body: the retry check unboxes `body` without checking it for null. Also, `uninit()` fails to stop a pending poll, so cleanup leaves a poll queued on the handler. Both should be fixed.

In the poll callback, the retry branch tests `err == -1 && (int)body == -100000`. When `err` is -1 and `body` is null, the cast to `int` unboxes null and throws before the failure branch can run. I'm adding a null check on `body` ahead of the cast. With that check, a null body skips the retry branch and goes to the normal failure path. Per the comment there, state is null for other failures, so it reports -100008. I'd rather keep the retry test narrow than treat a null body as retryable.

In `uninit()`, `handler.removeCallbacks(null)` removes no callbacks, so an already scheduled `pollRunnable` still fires once. The existing comment says that with a null handler the runnable stops rescheduling and a null listener keeps late results from notifying anyone. Removing `pollRunnable` itself removes the queued post up front. I still need to check whether other runnables are posted on this handler. A test should cover err -1 with a null body reaching the failure branch without an exception, and should confirm that no poll runs after `uninit()`.